The self-select screen asks each group for its stocks but never shows them as rows. The server sends `stockType` as a JSON number, and the column values (price, rise and the rest) never reach the table. Each group should list its stocks: name and code on the left, and each column's value under its tab.

The group stock item bean declares `stockType` as a String and holds only `cname`, `symbol`, `check` and `stockType`. The real payload carries `stockType` as a bare number. It also carries per-column values such as `lastprice` and `increase`, which the bean has no field for. So no column value the table needs is kept on the item. The rows are probably built from maps keyed by column name, so a numeric `stockType` most likely comes through as a double. Typing the field and its getter and setter as double matches that. I should still check every caller of `getStockType()`, since any string comparison there will now need a numeric one.

For the values, I am adding public String fields named exactly after the columns in `R.array.stoke_head_tab`, plus the voice flag. Exact names let the values be read by key rather than through one accessor per column. Other beans that held loose strings, such as the Tonghuashun item list and `priceList`, need matching type changes. The test should feed numeric `stockType` and check that the second row shows "平安银行" with "000001", and that "10" and "-0.3" appear under the tabs.